Today the app can only reach the hard-wired official or test backend, picked by isOfficial. Testers want to point it at another server, such as a local one, without rebuilding. The API calls, the picture upload and the download page should all follow that choice.

At present getURL() returns URL_OFFICIAL when isOfficial is true and otherwise the test base, and getRequestUrl() simply appends the part path to it. Upload and download addresses are built on BaseUploadURL directly, so they have no switch at all. The need is one runtime override that moves every endpoint together. A system property fits this well. When it is unset, behaviour is exactly what it is today. I could toggle isOfficial or edit the URL constants instead, but either one means a rebuild and still reaches only the two fixed hosts.

I am adding a constant for the property name. getURL() checks the property first and, when it is set, returns it with "/Api/" appended. getUploadURL() returns the property, falling back to BaseUploadURL. The property value is expected to have no trailing slash. The new upload and download screens probably build their paths from getUploadURL(), with paths such as "/Api/Share/add" and "/download/index.html". Any other caller still using BaseUploadURL directly needs a look.

Tests should pin down three things: with the property unset, both methods return the existing bases; with it set, getURL() gives value plus "/Api/"; and getUploadURL() gives the bare value.